The sign-in points dialog has its own private helper for wiring up its two buttons. It hides a button that has no text and passes clicks to the listener, or just closes the dialog when there is no listener. The "get points" dialog carries an identical copy of this helper, and the titled prompt dialog does the same job inline in a third way. Because each dialog wires its buttons separately, their behaviour can drift apart. I want every dialog in this package to set up its buttons the same way, from one place.

In CustomDialogSignJifen.Builder, create() calls a private setButton(dialog, button, text, listener, which) for the positive and negative buttons. That helper sets the button to GONE when the text is null. Otherwise it sets the text and installs a click handler annotated with @Instrumented that calls VdsAgent.onClick and then either forwards to the listener with the given which, or dismisses the dialog when there is no listener. CustomDialogGetJifen has the same method word for word. CustomDialogTitle builds its negative button inline, and when negativeButtonClickListener is null it installs no handler at all, so that button does nothing when tapped. CustomDialogNoTitle.Builder already has a private static setButton(button, text, listener, dialog, which) that also hides buttons without text and hands the dialog and button type to the listener.

Rather than write yet another shared utility, I'll reuse the NoTitle helper. It only needs to go from private to package-private so the other Builders can reach it through CustomDialogNoTitle.Builder.setButton. Then the local copies in SignJifen and GetJifen go away, along with the inline block in Title. Once nothing in these three files calls VdsAgent or @Instrumented, their growingio imports can go too. Note that the argument order differs: dialog moves from first to fourth position, so each call site has to be rewritten to match.

Before relying on it, I still need to check what the NoTitle helper does when the listener is null: does it dismiss, do nothing, or fail? I also need to check whether it keeps the VdsAgent click tracking. Either answer changes behaviour for at least one of the three dialogs. A test should pin down three things for each dialog: a button is hidden when its text is null, a click passes the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE correctly, and whatever happens on a click with no listener is now the same everywhere.